The static method in GlyphCodec that handles the server's move-to message is named applyLayout. Nothing about it concerns layout: it sets the camera's tile position and height offset and puts the camera in mode 2. The misleading name makes the camera code hard to follow. It should be renamed so that it says what it does.

applyLayout takes a mode, heightOffset, tileY, a recenter flag, tileX, a count and a check byte. It writes ModelInstance.tileY and FrameMessageType.heightOffset. The doc comment on WorldTileState.lookAt already calls it the move-to message that puts the camera in mode 2. So the name is simply wrong, and moveCamera fits its pair with lookAt. I'm only renaming. The parameter list and body stay as they are, so getState still passes -23, 50, -73, true, -101, -1, (byte) -109 when check is 85 or lower, and the later clearing of entries is unchanged.

Every reference has to change too. That means the call in getState, the comment above that call, and the reference in the lookAt doc comment. Other callers probably exist, likely in the packet handling, and I'll find them all with a project-wide search so nothing still points at applyLayout. The change in behaviour should be zero. A test only needs to show that the project compiles and that a move-to message still sets the same fields as before.